In the stoppage summary list, with the twelve-hour time setting on, rows scrolled into view sometimes show another stop's times. A stop with no arrival time, or with a departure of "--", can show a leftover time from an earlier row. Each row should show only its own stop's arrival and departure.

In `onBindViewHolder`, when `PrefUtils.Companion.isTweleveHourTimeFormat()` is true, the arrival text is set only if `getArrivalTime()` is non-null. The departure text is set only if the departure is not "--". Otherwise the text views are left alone. The existing comment even says so. Because RecyclerView reuses `StoppageRowHolder` instances, a recycled holder still carries the text bound for a previous report. Skipping the `setText` call therefore shows a stale time instead of nothing or "--".

The fix is to make every branch write to both fields. A null arrival becomes empty text, and a departure of "--" is written as "--" rather than being passed through `DateTimeUtils.convertDateTime`. I could clear both fields at the top of the bind and then overwrite them, but explicit else branches keep each field's rule in one place. I also update the comment to match.

The short-format branch probably deserves the same check for unconditional writes, and I still need to look at it. A test should bind a holder with a full report, then rebind the same holder with a null arrival and a "--" departure. It should assert the fields read "" and "--", not the earlier times.